The pet egg screen under the mine module no longer builds. The shared binding activity base class now asks subclasses for their layout in a different way. The egg layout now produces a binding class with different names for the title bar, the refresh layout, the "get egg" button and the egg data variable. The screen should compile against these and behave as before. The title bar should sit below the status bar, pull-to-refresh should reload the egg info and stop its spinner, and the hatch and get buttons should trigger hatching and fetching. Sibling mine screens are being brought in line at the same time.

Today MyPetEggActivity extends BaseBindingActivity with ActivityMyPetEggBinding. It reaches the binding through mBinding and uses mBinding.toolbar for ImmersionBar.setTitleBar, mBinding.refresh for the refresh listener and finishRefresh, mBinding.btnHatch and mBinding.btnGet for the two click handlers, and the `info` variable for the loaded egg data. It overrides getLayoutId to return R.layout.activity_my_pet_egg. None of this matches what the base class and the generated binding now offer, so the file fails to compile.

The cause is outside this file. The base class now expects getLayoutId2 as an overridable function. The sibling screens show this: MyPetCoinActivity, OnlineServiceActivity, AboutUsActivity and BalanceListActivity all move to getLayoutId2 and mBinding. The activity_my_pet_egg layout still exists, but its binding is now EggDetailBinding, probably because the layout declares a custom binding class name. In that binding the toolbar view is titleBar, the refresh view is refreshLayout and the get button is button. The data variable is egg, so I have to use setEgg instead of the info property. The list and progressBar fields keep their names, so the adapter setup and the progress text code stay as they are.

The hatch button needs more thought. The new binding does not seem to expose it as a field, probably because it lives somewhere the binding does not generate a reference for. That part is unclear. I could rename ids in the layout so it appears, but the other screens adapt to whatever binding the layouts produce, and I want to keep the XML alone here. So I look it up with findViewById on R.id.btn_hatch and force non-null. If that id is missing from the inflated hierarchy, this throws at startup instead of failing quietly. I would rather have that crash than a button that silently does nothing, but the layout still needs a look to confirm the id is there. For that lookup I need an import of android.view.View.

Nothing else in the flow changes. walletEggInfo still finishes the refresh in doOnComplete, posted to the UI thread. It is still tied to the lifecycle. Progress is still shown as a fraction times 100 with a percent sign. The ImmersionBar setup and the immersive padding comment still apply, now to titleBar. The files not shown probably include the base class and the layout itself, and both need to agree with these names.

A test should launch the screen and check a few things. The title bar gets status bar padding. A refresh calls walletEggInfo and stops the spinner when the stream completes. The egg variable gets the returned data, and a progress of 0.5 gives the text "50.0%". Tapping the hatch view calls hatchEgg and tapping the get button calls getEgg.